Loading a congress session is fragile. If a person entry contains any child element other than a role, that person loses the roles after it and every later person is silently dropped. A people file that is cut short can make the loader misbehave instead of simply ending there. When the people or committee data can't be parsed, the caller gets a crash rather than a clear IOException. Streams are left open on failure, and photo scaling uses a screen size of zero. Loading should tolerate these cases and fail cleanly.

Right now `readCongressPerson` loops only while the current tag's name is "role". On any other child, such as a `note`, the loop exits and leaves the parser sitting on that child's start tag. The caller, `readSessionPeople`, then calls `next()`, passes over the child's text and reaches the child's end tag. It takes that end tag for the closing people tag and stops. For input like a person with a `note` and then a role, followed by a second person, the result is one person with no roles. I want that loop to run while the parser is on a START_TAG. It should hand roles to `parsePersonRole`, and `skip` should consume each child, role or not, up to its own end tag. A person with no children (a self-closing person) still works, because the first `nextTag` lands on the person's end tag and the loop body never runs.

The second parsing gap is truncated input. The loop in `readSessionPeople` runs until `next()` returns END_TAG, so a file that ends early never produces the END_TAG it is waiting for. Depending on the parser, that probably either spins or ends in an exception that throws away everything already read. Adding a check that the event type is not END_DOCUMENT makes a cut-short file simply end the list. The same loop shape exists in the committee, bill and SIG readers, so they need the same guard. For SIG there is a further step: the list is saved straight back after loading, and it should only be saved when the parser really ended on the closing SIGs tag at depth 1. Otherwise a partial read would overwrite the file.

Failure reporting comes next. The private `loadCongressSession(InputStream, InputStream)` currently assigns whatever the single-stream loader returns, and that can be null. It then calls `committees.keys()` on the committee table, which would throw a NullPointerException if that load failed. Since the public `loadCongressSession(String)` already declares IOException, I'd rather throw an IOException naming people.xml or committees.xml when either load returns null, and declare it on the private method. I'll widen the public method's comment to say that people failing to load also reaches the caller. Swallowing the error and returning an empty session would hide a broken data directory.

Streams also leak. The single-stream loader closes `in` only on success, so I'll close it in the catch as well and ignore any close error there. The committee loader, `loadCongressBill` and the SIG loader get the same treatment, and `loadCongressBill`'s comment should say the stream is closed either way. The photo InputStream from `AppProperties.getInputStream` is never closed after `decodeStream`, so it should be closed right after decoding.

The screen-size code builds a fresh `DisplayMetrics`, whose width and height fields are zero, so `screenWidth` and `screenHeight` are zero. Taking the metrics from `Resources.getSystem().getDisplayMetrics()` gives real values without needing a Context. That matters here because this code sits in a static setup path.

Tests should pin down the parsing behaviour directly through `loadCongressSession(InputStream)` with small byte-array documents. A person holding a non-role child followed by a role, plus a second person, should give two people, and the first should keep exactly one role. A document that stops right after a role inside the first person should yield one person. The other files' changes, such as tolerating roll calls that are not loaded in SIG scoring and matching bill type codes, want their own checks alongside these.